When legacy notification rows are migrated, the entry object for a notification cannot tell a missing reference apart from a real one. Its device, group, room, status type, user and user group IDs are plain ints, so an empty column turns into 0. That 0 can then be treated as an ID. Each of these references should be able to be absent on the entry, so the migration links only what the source row actually references and skips the rest.

Today TblNotificationsEntry holds idDeviceID, idGroupID, idRoomID, idStatusTypeID, idUserID and idUserGroupID as primitive int, with int getters and setters. A primitive has no "no value" state. Whatever fills the entry from the legacy table has to hand over some number even when the column is empty, and that is probably 0. The migrator then has to guess whether 0 means "none" or a real key, and it may look 0 up in the object map as if it were an ID.

My plan is to switch those six fields, and their accessors, to Integer so that null carries "not set" all the way through. The other option is to keep int and pick a sentinel such as 0 or -1. That pushes the same guess into every caller and hides the ambiguity instead of removing it. The boolean flags stay primitive, because they are true/false columns and not optional references. I'm making the same change to TblRoomsEntry and RfidTagEntry so the entry classes stay consistent.

The code that fills this entry from a result set still needs a look. If it reads with something like getInt, it still turns an empty column into 0. It should either read the object or check wasNull and pass null. Every consumer also needs checking for auto-unboxing. Comparisons with ==, arithmetic, or calls like Long.valueOf on an Integer getter will now throw a NullPointerException on a null ID rather than quietly using 0. Lookups keyed by these IDs need to handle a null key. A test should build an entry from a row where the optional references are empty, check that the getters return null rather than 0, and check that the notification migrator then leaves those links unset. It should also check that populated IDs still come through unchanged.